Clearing Supercell ID storage still relies on the project's own promise helper to reset the asset index. It also reaches for the shared file store. The project is moving to coroutines and a single asset manager, so this action should reset the index and clear files through those instead. That keeps it consistent with the rest of the code.

Today ClearSupercellIdStorageAction empties the asset manager's memory cache and sets index.loading to null. It posts an already-resolved PromiseUtil.of wrapping an empty IndexContent into index.content, clears pending requests and calls update(). It then takes SupercellId.sharedServices.fileStore, asks it for a directory using its context cast to Context, and deletes that directory recursively if it is non-null. Related code is being ported at the same time. ClearFilesAction and the temp-asset handling now go through sharedServices.assetManager, and other callers are replacing PromiseUtil with CompletableDeferred.

I'll post a completed CompletableDeferred holding the same empty IndexContent, so index.content probably now expects a Deferred. I'll take the directory from sharedServices.assetManager the same way ClearFilesAction does. The null-directory check and recursive delete stay as they are. What still needs a look is whether assetManager really exposes directory() and context the way fileStore did. A test should confirm that index.content resolves immediately to empty lists and that the files directory is gone afterwards.